The coroutine lambdas in app.ui2, including BooleanFlowContinuation, extend and implement opaque short-named types such as D4.j_2, K4.e_2 and B4.d_2. They call helpers like q3.a_2.W and x4.n_2.a. Nobody reading the code can tell that these are suspend lambdas, continuations, Unit or a result-failure check. The classes should be written against the standard Kotlin coroutine and function types, with behaviour left exactly as it is, so they can be read, maintained and checked by the compiler.

Today BooleanFlowContinuation extends D4.j_2 and implements K4.e_2. Its create takes and returns B4.d_2, always passes 2 to the superclass and builds a fresh instance. invoke casts obj to Boolean, re-boxes it, calls create, and runs invokeSuspend with x4.n_2.a. invokeSuspend calls q3.a_2.W on the incoming result and returns the captured value boxed. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want to use those real types directly. Keeping local aliases or wrapper classes would only hide the same thing under a second name. The sibling classes (NegateFlowLambda, AppSettingsSync, StoreEntryCoroutine, ToggleCollector, BitmapRenderCoroutine) use the same short names, so they move to the real types at the same time. Where they cast to T4.v_2, that becomes CoroutineScope, and K4.c_2 becomes Function1. Any other callers that still name the short types need a look.

Behaviour must not change. create still hard-codes arity 2 whatever the instance was built with. It still unboxes obj, so a null there throws as before. Function2 is declared with Object parameters so the invoke signature stays the same and no bridge changes are needed. A test should check that invoke with true and false returns those same Boolean values. It should also check that a failure Result passed to invokeSuspend is rethrown rather than swallowed.